The test host cannot follow the UPnP service's lifecycle. Each host gets exactly one AKUpnpService. Its binder is handed to every bind, and unbinding never destroys it. On a real device, the last unbind tears the service down and the next bind gets a fresh one. Because the host does not do this, we cannot write a test where a network change makes the app stop and restart its UPnP service on the new address and then rediscover the recorders. The host should behave like Android here, so that such a restart can be tested end to end.

Right now the host's setup builds AKUpnpService once through Robolectric and creates it. It then registers the result of that instance's onBind with the shadow application as the binder for the service's component. Every later bindService receives the same binder object, which points at the same service instance. Unbinding only gets recorded by the shadow. The service is destroyed only when stop() calls destroy on it explicitly.

That breaks the network-change path. When connectivity changes, the app is expected to unbind, let the service shut down, and bind again so jUPnP comes up on the new address. Under the host, the rebind hands back the old service, so the restart never happens. A check that the UpnpService instance differs after the change cannot pass.

Robolectric maps a component to one fixed IBinder, so I can't easily hand out a different binder per bind. Intercepting bindService itself would mean fighting the shadow. Instead I will register a single stable binder: a small class that extends Binder and implements AndroidUpnpService. Its get, getConfiguration, getRegistry and getControlPoint each delegate to whatever service is currently live. A lazy live() method builds and creates a new AKUpnpService and captures its onBind result whenever none exists. That keeps the app's ServiceConnection holding one object while the service behind it can be replaced. Setup just calls live() once so there is a service from the start.

For the teardown half, I need to notice unbinds. The shadow exposes getUnboundServiceConnections(), so I'll remember how many I've seen. When the count grows and a service exists, I destroy it and clear the field, so the next call through the binder creates a fresh one. The natural place to poll is runUntil, which already spins the main looper. Because runUntil is static, I'll keep a static reference to the current host, set it at the end of setup and clear it at the start of stop(). That way stop's own wait doesn't race with the bookkeeping. I'll also turn off Robolectric's habit of calling onServiceDisconnected on unbind. Real Android doesn't do that for a client-initiated unbind, and the fake callback would probably confuse the controller's idea of its state.

There are edge cases to handle. Several unbinds between two polls collapse into one destroy, which is fine because there is only one service. Once the service is gone, the count still advances, so no double destroy happens. Destroy happens only on a poll, so anything the app does outside runUntil sees the old service until the next iteration. The approach assumes the app binds only this one service. If it ever binds something else, those unbinds would also count, and that needs a look. stop() still checks for a non-null service before destroying it, and then waits for the shutdown broadcast. If followBindings already destroyed the service, stop() now skips both steps. That is probably why the exit test no longer needs its explicit host.stop() before waiting for the activity to finish.

The new test should pin down the whole restart. It picks a recorder and remembers the UpnpService instance. It sends a connectivity broadcast and lets time pass, then moves the Wi-Fi address to 10.231.0.2 and broadcasts again. It then waits until the controller reports the service running, the UpnpService is a different object from before, and the recorder manager again counts two discovered recorders.